The Retrofit service interfaces for survey respondents, and for prescriptions, payments, competitors and others, declare their endpoint methods as returning `qd.b_2<...>`. That name is unclear and is not part of Retrofit's public API. Anyone reading or calling these services cannot tell what the return type is. The code also depends on an opaque type instead of the standard one Retrofit hands back.

Every endpoint should return Retrofit's ordinary call type, with the same paths, HTTP methods, parameters and response types it has today. This keeps the clients readable and easy to maintain with normal Retrofit tooling.

Right now `SurveyRespondentService` imports `qd.b_2` and uses it as the wrapper for all five methods: listing, getting details, approving, editing and adding survey respondents. Each one is annotated with `@POST` or `@GET` and with `@Body` or `@Path`, just as Retrofit expects. So the wrapper is standing in for the call object Retrofit returns, but under a name nobody can read. The same pattern appears in `PrescriptionService`, `PaymentService` and `CompetitorService`, so I'm treating this as a consistent sweep rather than a change to one file.

The fix is to import `retrofit2.Call` and change each return type from `b_2<X>` to `Call<X>`. The generic argument, annotations, paths and parameter names all stay exactly as they are. I'm not adding a call adapter or switching to another async type. The interfaces already rely on the default Retrofit annotations, so `Call` is the type they naturally return, and swapping in something like RxJava or suspend functions would alter behaviour for every caller.

The risk is on the caller side. Anything that stores or passes these results as `b_2` needs to change to `Call`. Code that calls methods on the returned object, such as `execute` or `enqueue`, probably keeps working if `b_2` really mirrors `Call`, but that needs a look, along with whether anything still references `qd.b_2` once every interface has moved. Javadoc and the path encoding on `@Path` stay the same. For tests, the main thing to check is that the project compiles with no remaining `b_2` references. After that, a test should build each service through a `Retrofit` instance against a mock server. It should confirm that each method returns a `Call` which hits the expected path with the right HTTP method and deserializes into the declared response type.